Several methods store a value in a local variable only to return it on the next line: `beforeBootTime` and `bootTime` in IoTBootStateMonitor, plus similar getters elsewhere. This is noise that static analysis flags. The methods should return their expressions directly, with behaviour unchanged.

In IoTBootStateMonitor, `beforeBootTime` reads "IoTBootStateMonitor-before-boot-time" from the data keeper, defaulting to 0L. It assigns the result to `t` and returns it. `bootTime` does the same thing with the difference between `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. Neither local adds a name, a check or any logging, so returning the expression directly reads the same and makes the same calls in the same order. The explanatory comments above each return stay, because they still describe the value's default and its sensitivity to wall-clock changes.

The same pattern appears in TimeService, inside a try/finally under a lock. Returning from inside the try still runs the finally block, so the unlock is preserved. NetworkNotificationHandler's two stored-value getters and PicCaptureActivity's date formatting have the same shape, so I clean them up together. No test needs new assertions, since the results are identical. Existing tests, if there are any, should still pass unchanged.